The shop screen's list delegates extend an opaque base class, `e.e.a.b`, and override methods with one-letter names such as `h`, `j` and `c`. Nobody can tell from the code what each override does, and following the adapter library's documentation is hard. These delegates should extend the adapter-delegates library's real base class and use its real method names, so they can be read and maintained.

Right now `ComplimentGridDelegate` extends `b<ShopComplimentsGridEntity, Any, GridViewHolder>`, imported from `e.e.a.b`, and overrides `h`, `j` and `c`. The bodies tell me their roles: `h` checks whether the item is a `ShopComplimentsGridEntity`, which is the view-type check. `j` takes the item, the holder and the payloads and calls `vh.bind(item)`, so it binds. `c` inflates `ShopComplimentGridBinding` and returns a `GridViewHolder`, so it creates the holder. These line up with `AbsListItemAdapterDelegate` from adapterdelegates4 as `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll change the import and supertype, rename the three overrides, and keep every body and the lazily built `ComplimentAdapter` as they are.

This has to be done in every delegate that uses `b` at once, not just here. The sibling delegates (TopImage, Description, StoreInfo, CoverCarousel, CategoryCarousel, BannerCarousel) get the same rename. Some of them also replace subject types like `h.a.g0.b` and `d_2` with the real RxJava `PublishSubject` and `Subject`. The signatures have to match the library exactly, or the overrides won't compile. One thing I still need to check is the `payloads: List<Any>` parameter, because some siblings declare `MutableList<Any>`. I should also confirm the adapter setup still registers these delegates without other changes. No behaviour should change, so the check is a build plus a quick run of the shop screen to confirm each row type still renders.